DispatchRunnable still builds against a project-local NullChecks helper and reaches straight into RefreshDelayController's viewRefreshingToggle and startTime fields. As the surrounding code moves to Kotlin types, those fields are no longer reachable as raw fields, and the null-check calls should go through the standard Kotlin runtime helpers. The file needs to keep compiling and behaving the same after the migration. A bad target should still throw ClassCastException, and an unset playback loading drawable should still throw. The refresh start time should still be taken only after the toggle is set to true.

Right now DispatchRunnable switches on kind, casts target to the matching type and acts on it. In cases 1 and 3 it checks the fragment or view through NullChecks.checkNotNullParameter. In case 3 it calls NullChecks.throwUninitializedPropertyAccessException when playbackLoadingDrawable is null and then throws null. In case 4 it reads RefreshDelayController.viewRefreshingToggle and writes startTime as bare fields.

The need comes from the Kotlin migration around this file. RefreshDelayController is probably now a Kotlin class whose properties reach Java only through generated accessors. Other files in the same migration show the pattern, for example AllCallsLogView's lateinit timeLatch of this type. So case 4 has to go through getViewRefreshingToggle() and setStartTime(...). For the null checks I could keep NullChecks, but it is a local copy of what kotlin.jvm.internal.Intrinsics already provides. Intrinsics has the same checkNotNullParameter and throwUninitializedPropertyAccessException signatures and ships with the Kotlin runtime the project now depends on. Switching to it needs one import and removes a duplicate. Whether NullChecks has other callers, and so whether it can be deleted, still needs a look.

The ordering in case 4 must stay. The toggle is invoked with Boolean.TRUE first, then setStartTime records SystemClock.uptimeMillis(). In case 3 the explicit throw after the Intrinsics call stays, because the compiler doesn't know that call never returns. A test should cover three things: case 4 calls the toggle with true before the start time is set, case 3 with a null drawable throws instead of calling start, and a mismatched target for a kind still throws ClassCastException.